LetterVariationSupplier refers to Scala library types only through short, opaque names such as f, dd and a_2. This makes the class hard to read and maintain. It should use the real Scala collection and function types so that readers and the compiler see what it builds and returns, matching the sibling classes.

Right now the class extends a_2, implements dd, and its apply() builds and returns an f that it sizes to three times the prefix length. The capacity comment makes clear that f is a growable result buffer, and the no-argument apply() shows that the class is a no-argument function. The names say nothing about that, so anyone reading the class has to guess the Scala types behind them. The related generator and supplier classes are moving to the named library types, so this one should move with them.

I will switch it to extend AbstractFunction0, implement Serializable, and have apply() create and return an ArrayBuffer. I am not adding a wrapper or alias, because the plain Scala types say exactly what the class is. The constructor arguments, the capacity formula and the loop stay the same. Callers that expected f probably need a look to confirm they now accept ArrayBuffer. A test should check that a four-letter prefix yields the same variations as before.